The repository type used throughout the Mercurial and branch-panel code, `Repository7`, has an unclear name that says nothing about what it represents. Code that works with repositories, such as contexts, sessions, path resolution and pull-request sources, should use a descriptive type for a repository anchored at a root path. That keeps the API readable and consistent.

In `BranchPanelModel.getContext()` the selection is built by copying `localNodes` into a `LinkedHashSet` and then adding `otherNodes`, both after an unchecked cast to `Set<ModelNode>`. The result is exposed through an anonymous `IContext` whose `getActiveRepository()` and `getRepositories()` are typed as `Repository7`. The `IContext` interface is moving to `RootedRepository` for its active repository, its repository collection and the default `getCurrent()`. This anonymous implementation therefore has to follow, or it stops overriding those methods and the code no longer compiles.

I am only switching the declared types here. The element order of the `LinkedHashSet`, the unmodifiable view, and the loop over `repository.getChildren()` that unwraps `RepositoryTreeItem` and `ValueEntry` all stay as they are. Introducing the new type through an adapter or a subtype alias would leave two names for the same thing, so I update every user in one pass. That covers `HgApplicationContext`, `PathResolver`, `RepoUpdater`, `CherryPickLogTask` and the pull-request sources. `RepoUpdater` also swaps its exception type, so its callers probably need their catch clauses checked.

Most of this is enforced by compilation, so a test only needs to check that `getContext()` still returns local nodes followed by other nodes, unmodifiable, and typed as `RootedRepository`.